The meal ordering page has three problems. When location fails, the page says it could not get an address, but no meals are ever listed, even at the default place. A failed server call during pull-to-refresh or load-more leaves the list spinning, so the next load-more never goes out. When dinner is closed and lunch is used instead, the dinner button stays checked, so the screen disagrees with the cart.

In the location callback's failure branch, the code shows a toast, colours the address bar and sets the "无法获取地址" text. It never starts the meal query, so the list stays empty even though the location keeps its default value. I'll call checkShowDialog() there, the same entry point the other load paths use. I'll guard it with isViewInitialized, because the callback can probably fire before the views exist. In failure(RetrofitError), the code hides the state layouts and shows a toast, but never ends the refresh or load-more. The list probably treats itself as still loading and ignores the next footer click. Calling stopRefreshing() there fixes that without touching the success path.

The time-section fallback sets timeSection to "2" and shoppingCart.timeSection to 2, but it checks timeRadioFirst. That same code appears in two places, and both need timeRadioSecond so the radio matches the section.

Tests should cover three things. With no location fix, the meals around the default place appear, along with the address message. A load-more against an unreachable server shows the failure toast, and the next click still reaches "没有更多菜品了". After dinner cutoff, picking dinner leaves timeSection at 2 with the second radio checked.